The sidebar in the video player reads the current video's room through `videoInfo.roomId`. Other parts of the player identify the same video by `videoInfo.id`. The sidebar's login QR code and its favourite toggle should use that same identifier. Then the QR code targets the right room, and favourite lookups and removals match the records the rest of the app keys by video id.

Today `SidebarItemClickListener` builds the fallback login QR URL from `activity.videoInfo.roomId` when `qrUrl` is not used. It checks and removes favourites through `VideoDbHelper.hasVideoRecord` and `videoDao.deleteByVideoAndType` with that same `roomId`. Elsewhere the player uses `videoInfo.id`. `saveHistory` stores `videoInfo.id` under "VideoId", and the room message listeners are moving their room comparison to `videoInfo.id` as well. So `id` is the field the project settles on, and the sidebar should follow. I could keep `roomId` as an alias on the video info object, but then two fields would name one value and could drift apart. Reading `id` directly is simpler. I probably want to confirm that no other caller still depends on `roomId`.

The change swaps `roomId` for `id` in three places: the `String.format` for the QR URL, the `hasVideoRecord` check, and `deleteByVideoAndType`. The `qrUrl` branch and the null-bitmap handling stay the same, and so does the `type` argument. The add-favourite path further down probably needs the same review. A test should check that the QR URL contains `roomId=` followed by `videoInfo.id`. It should also check that toggling a favourite for a video saved under its id finds and deletes that record.